The billing code in the product and intro screens is hard to read and maintain because the client and its supporting types have unclear names and are spread across unrelated packages. The client type is called `b_2`, the purchase-flow params are `z1.c_2`, and the result, listener and params types sit in a separate `billing` package instead of next to `Purchase` and `SkuDetails`. I want them to have descriptive names and to live in the billing client API and util packages. Behaviour, results and warnings must not change, and the existing subscription tests must still pass.

Today `ProductActivity` keeps its client in a field typed `b_2`. It also builds `SkuDetailsParams` and `AcknowledgeParams` from the `billing` package, reports through `billing.BillingResult`, implements `billing.PurchasesUpdatedListener`, and logs through `billingutil.BillingLog.warn`. `Purchase` and `SkuDetails`, meanwhile, already come from `com.android.billingclient.api`. So readers have to jump between three packages and decode a name like `b_2` to follow one purchase. What `b_2` and `c_2` mean is unclear from the names alone. That is the whole problem: it is about naming and location, not logic.

My plan is to give the client, the flow params, the result, the listener, the SKU and acknowledge params their real homes in `com.android.billingclient.api`. These become `BillingClientImpl`, `BillingFlowParams`, `BillingResult`, `PurchasesUpdatedListener`, `SkuDetailsParams` and `AcknowledgePurchaseParams`. The logging helper moves to `com.android.billingclient.util.BillingHelper` with `logWarn`. I considered leaving the old types in place and adding a subclass or thin wrapper with a good name. Java has no type alias, though, so that approach would keep two names for one thing and mixed imports across callers. A straight rename is cleaner.

I am deliberately leaving members alone. The fields (`purchaseToken`, `skuType`, `skusList`, the `h`, `j`, `o` flags) and methods like `c(...)` and `d(...)` keep their names, so behaviour stays identical. Warning texts such as "Please provide a valid purchase token." keep their exact wording. `AcknowledgeCallable`, `BillingErrors` and `TimeoutRunnable` stay in the `billing` package. The rename touches every holder of the client: `IntroActivity`, `BuyClickListener` (which also switches `z1.c_2` to `BillingFlowParams`), `IntroBillingStarter`, `BillingStartRunnable` and the subscription tests. Other users of the old names probably exist, including in `billing` classes that return `BillingResult`, and each still needs a look. Anything missed will fail to compile, which helps.

For tests, `SubscriptionTest` should only need the new constructor name and the new `BillingResult` import. It should still check three things: the "Billing client not ready" toast, the unpaid-purchase flow through `ProxyBillingActivity`, and the response codes reported when features like subscriptions are unsupported. If those assertions pass unchanged, the rename has not altered any behaviour.